The labels editor behaves differently from the rest of the app. Each row's Rename and Delete buttons are announced with the label's name ("Rename Work", "Delete Office") rather than plain "Rename" and "Delete". The rename dialog's Save and Cancel also run their own copies of logic the app already has elsewhere. I want the rows and the dialog to use the app's existing handlers, so that accessibility names and save/cancel behaviour stay consistent. Every opening of the rename dialog should still start from the label's current name, however the dialog was closed.

Right now LabelItemContent builds its own Rename and Delete callbacks, plus a private icon helper whose content description includes the label name. The rename dialog in LabelsScreen has inline dismiss and save lambdas. Save trims a name captured at composition, launches RenameLabelJob if the name is non-empty, and then clears both renaming and newName. Cancel uses the same dismiss lambda, which also clears both. The app already has shared handlers for this. TaskActionRunnable kinds 3 and 4 cover row rename and delete. LockScreenLambda kind 4 and SettingsScreenLambdas kind 4 cover dialog save and cancel. So I'll call those and drop the local copies, along with the icon helper, in favour of LabelsComposableLambdas.renameButton and deleteButton.

One catch: the inline lambdas reset newName themselves, and I can't count on the shared handlers doing the same. SettingsScreenLambdas is built only from renaming, so it probably just clears that. Instead of spreading the reset across every exit path, I'll reset once during composition: whenever renaming is null and newName is not, set newName to null. The next opening then seeds from target.name, whichever path closed the dialog. The outside-tap dismiss lambda can shrink to clearing renaming only. The text field's onNameChange stays as it is. I still need to check that LockScreenLambda kind 4 reads newName when it runs and keeps the non-empty check on the trimmed name. Otherwise saving could send a stale or blank name.

The UI test has to tap "Rename" and "Delete" instead of the name-qualified descriptions. It should still confirm that renaming Work to Office updates both the list and the server, and that deleting leaves "No labels yet." and an empty label list. A further check would be worthwhile: cancel a rename after typing, reopen the dialog, and confirm the field shows the current name again.